In `Adapter_Image`, the public field that holds the list of image paths is named `videoList`, even though this adapter only shows images. The misleading name confuses anyone reading the adapter or the tests that inspect what the grid displays. The field should carry a name that says it holds images. Behaviour must stay exactly as it is.

`Adapter_Image` keeps its paths in a public `List<String> videoList`. The constructor assigns it, `onBindViewHolder` loads `videoList.get(getAdapterPosition())` into the `ImageView` through Glide, and `getItemCount` returns its size. The adapter was probably copied from a video adapter, since the holder class and listener still use "Video" names. The list, though, plainly holds images. I'm renaming the field to `imageList` and updating every reference inside the class. Nothing else in the logic changes.

I'm leaving `VideoViewHolder` and `VideoSelectListener` alone for now. Renaming them would spread into other files and interface implementers, and this change is meant to be a narrow field rename. Because the field is public, outside readers break at compile time. `MyWorksTest.shown()` casts the grid's adapter and copies `videoList`, so it has to switch to `imageList`. Any other direct access in the project still needs a search. No new test is needed: the existing `MyWorksTest` checks of what the grid shows should pass unchanged, and that confirms the rename left behaviour untouched.